In the version-check callback of LaunchActivity, the response is cast back to CheckVersionResponse and read again several times, even though a local variable already holds it. Tidy this so each branch uses that variable, with no change in behaviour, to keep the code readable and consistent.

In the check-version callback I already assign `(CheckVersionResponse) response.getData()` to `responseBody` and null-check both it and `responseBody.getData()`. Then the force-update test and both `mData` assignments cast `response.getData()` again. That is noise, and it splits the null checks from the object actually used, so a reader has to confirm that both expressions refer to the same thing. I'll read `getForceUpdate()`, and the `Data` passed to `showUpdateAppImage` and `showSplashImage`, from `responseBody` instead.

Behaviour doesn't change: every path goes through the same object the null checks already guard, and the user name and password clearing in the else branch stays where it is. I'm keeping this to cast cleanup, which fits the similar redundant-cast removals in the fragments. Nothing new needs testing. A launch test that covers both the force-update and normal branches should still show the same image for each.